ContactView crashes when it is created through a standard View constructor, for example when it is inflated from XML or shown in a layout preview. No contact is set in that case. The view should still build and simply keep the text that the layout gives it.

Right now initializeView always calls contact.getName() and passes the result to the button's TextView. The docs say the three-argument constructor sets both fields before it calls initializeView. The standard constructors leave contact null, so the view throws a NullPointerException as soon as it is inflated. I could require a contact everywhere or substitute a placeholder name. I think it is simpler to guard the setText call: when contact is null, I skip it and the layout's own text stays. The click listener setup does not change. Its body probably still reads contact, so I need to check whether a click on a view with no contact is reachable.

The companion TextViewBlackGrey gets a matching fix. Its setText override now treats null text as empty instead of calling toString() on null. A test should inflate ContactView with a standard constructor and check that it neither crashes nor changes the layout text. A second test should check that a real contact still shows its name.